The warehouse stock network client no longer compiles. Its companion object declares `shared()` many times over, and the class declares `private val json` again and again between methods. It also still uses older names for the shared decoder and for the `ApiError.Server` and `ApiError.Network` arguments. This breaks the build for everything that depends on the module. The client should compile again with its behaviour unchanged: one way to get the Koin-registered instance, the same HTTP calls and decoding, and the same error codes and messages returned to callers.

Right now the companion object of `WarehouseStockNetwork` holds about ten `shared()` functions. All of them have the same signature and return the same type. Some resolve through `KoinPlatform.getKoin().get()`, some through the root scope's `scopeRegistry`, and one through `SeldaroKoin`. Kotlin rejects same-signature functions as conflicting overloads, so this file cannot build whatever each body does. The class body has the same problem with `json`: one `private val json: Json = AppJson.json` sits near the top, and near-copies are scattered between the suspend methods. Each copy is a conflicting declaration.

For `shared()` I keep the first one, `KoinPlatform.getKoin().get<WarehouseStockNetwork>()`, and delete the rest. It makes the same lookup as most of the copies, and callers see the same contract: the instance must be registered with Koin first, or the lookup throws. I also leave out the `SeldaroKoin` variant. That would tie this class to a second container access path, and the sibling network classes seem to be settling on `KoinPlatform.getKoin().get()` too. `FEATURE_TAG` stays where it is. For `json` I keep the top declaration and delete every later copy, so all methods read the same `AppJson.json`.

The remaining compile errors come from names that have moved. The callback-style methods call `getDecoder()`. The shared base now appears to offer `decoder` as a property, in the same way the REST client has become `seldaroClient` instead of `getSeldaroClient`. I still need to check that `BaseNetwork` really declares `decoder` with a matching type. Two methods hold the decoder in a local, and I am tempted to write `val decoder = decoder`. That compiles in Kotlin, because the initializer refers to the member, but the local shadows the property and only adds noise. Dropping the local would be cleaner. The `nullable` serializer calls must stay as they are, so that a literal JSON `null` body still becomes a null result rather than an exception, as the comments promise.

`ApiError.Server` now takes `code` and `httpCode` where it used to take `errorCode` and `statusCode`, and `ApiError.Network` takes `code` where it used to take `errorCode`. I only rename the named arguments. The values stay `"empty_response"`, `"decode_error"` and `"network_error"`, the descriptions keep their text, and `cause = e` still goes to the network errors. I still need to look at the `ApiError` definition to confirm the new parameter names and that `Network` still takes `cause`.

There are edge cases in the refactor itself. The repeated `json` declarations have slightly different forms: some have an explicit `Json` type and some are inferred. Nothing should depend on that difference, but I will make sure no method relied on a property that only one copy provided. The duplicate-removal also leaves blank runs where the copies were, and I want to tidy those so the class reads cleanly. The idempotency-key comments in `createAsync`, `deleteAsync` and `listByWarehouseAsync` describe behaviour I am not touching, so they stay.

Tests should pin down the behaviour that survives. `shared()` should return the Koin-registered instance, and it should throw when Koin has no definition for it. For the Result-based methods, a blank body should fail with `ApiError.Server` carrying code `"empty_response"` and the HTTP status in `httpCode`. A body that cannot be parsed should give `"decode_error"` with the decoder's message in the description. An I/O failure should give `ApiError.Network` with `"network_error"` and the original exception as its cause. For the callback methods, a literal `null` JSON body should call `onResult(null)` rather than throwing.